Tapping a video in the video list opens the H5 video page with the stored videoUrl and coverImg pasted raw into the query string. Any value that contains characters such as &, ? or = breaks the page's parameters. Both values should arrive intact.

In VideoAdapter's click handler, I build the H5Activity "url" extra by concatenating webUrl, "/wangfou/video?videoUrl=", it.url, "&coverImg=" and it.coverImg, with no escaping. The video URL is itself a full URL. Any query string or fragment inside it, and any such characters in the cover image address, would be read as parameters of the outer page or cut the value short. The fix is to pass each value through Uri.encode. I don't want to encode the whole URL, because that would mangle the path and the separators. I'll update the comment to say each value is URL-encoded. The statistic call, the play-count increment and the launch order stay as they are.

Uri.encode should probably be null-tolerant for a missing coverImg, but that is worth a check. The existing tests expect an empty coverImg to produce "coverImg=". The test's expected string also changes: videoUrl should equal Uri.encode of the raw URL, so the colon and slashes are escaped. The review-progress title in KnowledgeSetAdapter has the same problem and is encoded the same way.